The favourite toggle on the series details screen no longer compiles. The database now has a single media DAO instead of the separate favourites DAO, and the series details layout no longer has the favourite button the listener refers to. Adding or removing a series from favourites should work again against the current database and layout, with the highlight reflecting the saved state.

Right now SeriesFavoriteToggleListener gets its DAO from activity.roomDb.favouritesDao() and imports db.FavouritesDao. It restyles activity.binding.btnFavourite. Both references are stale. The database exposes one DAO through getDao(), typed as dao.MediaDao. The series details binding probably has the favourite control as lyFavourite. I'll keep the flow exactly as it is: read isFavourite, write addSeries or removeSeries(seriesId) first, then set the background, pressed and selected state, and only then flip isFavourite. That ordering means a throwing DAO call leaves the UI and the flag untouched. Only the DAO access and the view reference change.

The film detail listener is being moved to getDao() and its own renamed view in the same way, so the two stay consistent. I still need to confirm that MediaDao really has addSeries(SeriesItem) and removeSeries matching seriesId's type, and that lyFavourite is a view whose background can be set. A test should open the screen with a series, click once, and check that a row for that series exists and lyFavourite is selected. A second click should remove the row and clear the selection.